QuizInput's KeyboardHelper no longer compiles. The shared KeyboardDetectableEditText now exposes a differently named dismiss listener, and the helper still implements the old interface and callback. Pressing Back to close the keyboard during a quiz should still submit the answer, as it did before.

KeyboardHelper listens for global layout changes and for the keyboard being dismissed from answerField. On dismiss it submits the answer, unless dismissPending is set because a text-selection action mode is open. It implements KeyboardDetectableEditText.KeyboardDismissListener and overrides onKeyboardDismiss(). The edit text now lives in com.taldaro.view and declares OnKeyboardDismissListener with a single method, onDismiss(). It fires that method from onKeyPreIme on a Back key-up whenever a listener is set. The old interface is gone, so this class breaks.

I could keep a shim with the old names, but WordSearcher already uses the new interface, so I will just rename the implemented interface and the override. The body stays the same, and the dismissPending guard still takes priority. I still need to check that the import and the setOnKeyboardDismissListener call in this file point at the new class. A test should confirm that Back-up on the answer field calls submit() once, and does not call it while dismissPending is true.